The key-value database holder does not build, because it calls builder methods named c(), e() and d() and a DAO accessor, keyValPersistenceDao(), that the Room and database types do not offer. The holder should open "emi.db" with the configuration it is meant to have and return the DAO, so the app's settings storage works again.

Today KeyValDatabaseHolder builds the Room database through the chain Room.databaseBuilder(context, KeyValPersistenceDatabase.class, "emi.db").c().e(), then addMigrations(new Migration1To2()), then d(). It also asks the database for keyValPersistenceDao(). It is unclear what those single-letter names stand for. They do not match Room's builder API, and the DAO accessor name does not match the abstract method on KeyValPersistenceDatabase, which is now keyValDao(). Other files are moving to the app.persistence package for KeyValDao and KeyValEntity, so this holder has to line up with those real names.

I plan to map the two calls placed before the migration to allowMainThreadQueries() and fallbackToDestructiveMigration(). That fits how callers read values synchronously at startup, for example in ensureFirstLaunchTime. The final call becomes build(). I keep the order as it is: the migration is registered, and destructive fallback covers only missing paths. I keep the cast to KeyValPersistenceDatabase as well. A test should open the database, insert a KeyValEntity through getKeyValDao(), and read it back.